Scheduled notifications that are already overdue never fire. The same happens to an entry that falls due at the same time as the one just shown. The alarm is only ever set to a future entry, so these notifications are silently lost. Every pending entry should eventually be delivered, including overdue ones.

Today createNextNotification keeps only entries whose time is strictly after now when it picks the earliest one. That means an entry whose time has passed is skipped, and so is an entry due at the same moment as the one that just fired. If nothing lies in the future, the pending alarm is left as it was, so an overdue entry can sit in the set forever. The fix is to drop the future-only filter and just take the minimum time. The alarm then fires immediately for anything already due, and there is no separate catch-up path to build.

Removing that filter exposes a loop. An entry with delay 0 and countLeft other than 1 gets time += 0, so it stays due and keeps firing. Repeating should therefore also require delay > 0. The receiver test should add a zero-delay, zero-count entry and check that the second, coincident entry fires on the next alarm, leaving the file at "0". The PushManager test should now expect the alarm at the overdue entry.